When a user confirms or cancels the overwrite-bookmark prompt for a home bookmark, the prompt is not reliably closed. The code dismisses whatever dialog the browser activity hands back, not the prompt the user actually tapped, so it may stay open. Confirming or cancelling should always close that prompt.

At present, HomeBookmarkOverwriteCallback ignores the Dialog passed to onConfirmBtnClick and onCancelBtnClick. It asks BrowserActivity.getCommonNoTitleDialog for a dialog tied to parent.menu's activity and dismisses that, using a null-safe call. If that lookup returns a different instance, or null, the prompt the user pressed stays on screen. The callback already receives the exact dialog, so the simplest fix is to call dialog.dismiss() in both handlers. After that, the BrowserActivity import is no longer needed. Routing through the activity also links this callback to the activity for no good reason.

In the confirm path, I keep the rest as it is. It sets updateTime from parent.saveTime, updates the bean through DaoHelper, and shows the success toast inside runOnUiThread. Since the toast goes through runOnUiThread, the thread the callback runs on does not change how the toast is shown. A test should check that both confirm and cancel dismiss the same dialog instance they were given, and that confirm still saves the update.